The `Result` class walks `pingJsonMap` and `nslookupData` with raw `Iterator` types and casts each element to a `Map.Entry` by hand. This produces raw-type and unchecked-cast warnings and keeps the compiler from checking the entry types. The loops should be fully typed, with no casts, and the JSON they build should stay the same.

The two loops in `Result` declare `Iterator iterator` with no type parameter, then cast `iterator.next()` to `Map.Entry<String, JSONArray>` or `Map.Entry<String, List<String>>`. The casts are unchecked. If either map's declared type ever changed, the mismatch would only show up at runtime or be missed. Since `entrySet().iterator()` already returns a properly typed iterator, I can give the loop variable that generic type and drop the casts. That removes the warnings and moves type checking to compile time.

I considered an enhanced for loop over `entrySet()`, which is tidier. I am keeping the explicit iterator form to keep the change small and close to the rest of the loop body. The loop does not remove entries, so either form would work. Behaviour must not change: the same keys and values feed `item` and the `dns` entries in `result2`. A test should therefore check that the ping and nslookup JSON output is identical for sample maps. The same cleanup pass also tightens variable scoping in several other classes, but this file only needs the typing fix.